On the series detail page, the two episode actions do not work. Choosing an episode for AI analysis should resolve that episode and report the choice back to the page. Playing an episode should record when playback was requested and then start it. Right now the action object the page uses has no handling for either request, so both fall into an unrelated branch. Users need both actions to behave correctly before the series screen is usable.

CoroutineAction is one Function1 that switches on its kind. It handles kind 2, the player seek bar, and kind 15, which shows or hides all of a provider's categories in AccountSettings. The `default` label sits on the same branch as case 15, so any kind without its own case runs the account-settings code. The series page, SeriesDetailContent, probably builds CoroutineAction with kinds 11 and 12 for its episode callbacks. Those calls currently land in that default branch, which is the bug.

I will add cases 11 and 12 to CoroutineAction, next to the other cases, rather than writing separate lambda classes. The page already builds this class by kind, and this keeps its call sites as they are.

In both cases, owner is the SeriesDetailViewModel, target is the SeriesEntity and p1 is the EpisodeEntity. The episode gets a null check through Intrinsics.checkNotNullParameter, and the case returns Unit.INSTANCE, matching the Kotlin types this file already uses.

Kind 11 casts extra to Function1 and calls resolveEpisodeForAnalysis with the series name, the provider id, the episode and that callback.

Kind 12 casts extra to Function2. It stores SystemClock.elapsedRealtime() into QuavezoPlayerActivity.lastPlayRequestAt before calling playEpisode. This order matters because the player may read the timestamp once it starts, and elapsedRealtime is not affected by wall-clock changes. It then calls playEpisode with the name, remote id, provider id, episode and callback. A null episode throws the usual parameter exception.

CoroutineActionRemoved still carries its own 11 and 12 blocks, and its doc comment lists the kinds. I will drop those blocks and update the comment so the kinds are not defined twice.

Tests should check that:
- kind 11 calls resolveEpisodeForAnalysis with exactly those arguments;
- kind 12 sets lastPlayRequestAt before playEpisode runs and passes the remote id;
- neither kind touches the account-settings path.